The "remove this device?" confirmation is built through short, unclear static calls on the dialog class with trailing integer arguments, and the constructor takes a bare null and 2. Nobody can tell what each call sets. It should read as a plain title, message, remove button and cancel button, consistent with the other dialogs being reworked, and behave exactly as it does today.

Today the function returns early when the fragment has no activity. Otherwise it builds a `MaterialDialog` with `(activity, null, 2)` and configures it through the static helpers `h`, `d`, `f` and `e`, each padded with nulls and a trailing int (1 or 5). From the string arguments, `h` sets the title `dl_remove_this`, `d` the message (the device title), `f` the remove button wired to `SwapDeviceLinkAction`, and `e` a cancel button with no action. I could keep those helpers and add comments, but the integer arguments would stay opaque. Instead I call the dialog's own `title`, `message`, `positiveButton` and `negativeButton` and pass the `ModalDialog.INSTANCE` behavior explicitly.

The same switch is happening in the replace-device observer, clear-cache listener and delete-profile listener, so all these dialogs stay consistent. The null-activity guard and the order of setup stay as they are. I still need to check that `SwapDeviceLinkAction` fits the click parameter type of `positiveButton`. A test should pin three things. With no activity, the function returns Unit and shows nothing. Otherwise the dialog shows the expected title and the device title. Remove runs the swap action, and cancel only dismisses.